The generated Dagger provider factories still call the cryptically named `Preconditions.e` to null-check values returned from module `@Provides` methods. That name hides what the check does and differs from factories that already read clearly. All factories should use the readable null-check call consistently, with behaviour unchanged.

In this factory, both the instance `get()` and the static `providePresenter` pass the result of `module.getParentPresenter(...)` through `Preconditions.e`. The intent is clearly the Dagger rule that a `@Provides` method must not return null, but the one-letter name says nothing about that. Other factories, such as the file-step, transport-type and change-language ones, already call `Preconditions.checkNotNullFromProvides`. So I'm switching both call sites here to that name. I'm leaving the module call, its argument and the return type exactly as they are, so only the name of the check changes.

The same swap is needed in every sibling factory that still uses `e`. That includes doc comments that mention `Preconditions.e`, like the one in the taxi orders factory. I still need to confirm that `checkNotNullFromProvides` throws the same kind of exception with the same message as `e`, so no caller sees a difference. A test should check that a null from `getParentPresenter` still fails in both paths and that a non-null presenter is returned unchanged.